The main screen tests don't cover how the home page's native jump handles a search link. A jump of type 3 whose keyword contains "goods" should open the goods search screen rather than a product page. Without a test, a future change to the jump routing could quietly send these searches to the wrong place.

HomeFragment routes native jumps through ViewUtils.getIntentOrType, which takes a context, a jump type and a link. It returns a pair: a type string and an Intent. For type 3 with "search?keyword=goods", the expected result is an empty type string and an Intent aimed at CategoryFilterActivity. A product page would be the wrong target. The existing tests only check the home menu type ordering, so I'm adding a test for this routing rather than touching the routing code.

I'll call getIntentOrType through ViewUtils.INSTANCE because it is a Kotlin object, and pass RuntimeEnvironment.getApplication() as the context. The test asserts two things. First, the pair's first element equals "". Second, the Intent's component class name equals CategoryFilterActivity's name. That checks the actual destination, not merely that some Intent comes back. I need imports for Intent, CategoryFilterActivity and ViewUtils. Pair and RuntimeEnvironment are probably already imported in the test class, but I still need to check. This test covers only the keyword holding "goods"; other keywords stay outside it.